When a Chinese name is pasted into a name field, the per-insertion weights recorded for the length limit add up to more than the text's real weight. For example, a two-character Chinese paste is counted as 6 instead of 4. Later deletions and the remaining-length bookkeeping then go wrong. The recorded entries should always sum to the pasted text's weight.

In NameLengthFilter's filter, sourceCount is the source length plus the number of Chinese characters, and it is added to destCount to give mCount. The even-weight branch appends some entries of 2 to list, where the current comment says the count is weight / 2 - 1, and then appends sourceCount itself. For a weight-4 paste that gives [2, 4], which sums to 6, not 4. Any code that walks or pops this list to undo weight on deletion probably subtracts too much or sees an entry size it doesn't expect. The fix is to make the final entry 2 rather than the whole weight. That way every entry in the even case is a 2, and the entries sum to sourceCount.

I'm keeping the loop as it is and only changing the trailing add, since the list is meant to hold units of 1 or 2. The odd branch starts with a 1, and its remaining entries still need a look to confirm that their sum also matches. A test should paste two Chinese characters and assert that list is [2, 2] and sums to 4. It should also check a longer even paste, such as weight 6 giving [2, 2, 2].